Several events are still reported ad hoc by name and a loose parameter map: location on/off at start, leaving the buzz app (with exit page and stay time), the install source read from the apk, and cricket notification attempts. Each should have one fixed event name and parameter set, so callers cannot drift on keys and the analytics data stays consistent.

Today BuzzEvents has only the generic event, which takes an eventName and an eventMap and returns JSONObject(eventMap) from toParams. Any caller can therefore misspell a key or the tag. StatisticEvent2 subclasses elsewhere, such as the ones in AppEvents and LaunchReporter, declare @SerializedName fields and override only getTagName. So StatisticEvent2 probably serializes those fields into the parameters itself, and I follow that pattern with small Kotlin classes whose constructor vals carry the keys. I do not reuse AppEvents.ExitEvent: its tag is "app_exit", while the buzz exit event needs its own name, "buzz_app_exit".

Some edges matter. exitPage is nullable because the resumed activity can be null when nothing is in front. stayTime is in seconds, as a Double. The cricket event already gets its parameters from an EventParamHelper, so I override toParams to wrap helper.getParams() and mark the helper @Transient, so the default serialization probably won't pick up the helper object itself. I still need to check what type getParams returns and that JSONObject accepts it. Call sites that build these events by name have to move to the new classes.

A test should pin down each tag name and each parameter key. It should check that a null exit_page is handled, and that the cricket params equal the helper's output with no stray helper field.